Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should state intent directly and behave exactly as before.

In SameOddsDataHandler, when the returned OddsInfos list is null or empty, the code clears the adapter on detailList and calls hintView.setVisibility(0). That 0 means View.VISIBLE, but a reader has to know the Android constant to see it. The same pattern of 0, 8 and 4 for VISIBLE, GONE and INVISIBLE runs through adapters, toggle listeners and handlers elsewhere. I want View.VISIBLE here, which means importing android.view.View, since this file does not use View yet. The values are identical, so nothing changes at runtime, and the empty-versus-populated branch logic stays as it is.

A lint suppression or a shared helper would be the wrong fix. The plain framework constants are the clearest option and need nothing new. Sibling files such as SameOddsJcHandler need the same substitution. Some of them also need the import. Comments there that only decode the numbers can be trimmed. No new test is really warranted. An existing UI check that the hint appears for an empty list should still pass.